The postcode/city row no longer lines up with the input row component it uses. Its calls still use old argument names and an "enabled" flag, while the rest of the form now passes a focus request down to inputs. When the form asks this row for focus, the cursor should land in the postcode field only, never in both fields or only in the city field.

Right now PostcodeCityRowView takes an `enabled` flag and passes it unchanged to both InputRowView calls. It also uses the names `row`, `values` and `horizontalPadding`. InputRowView now takes `inputRow`, `requestFocus` and `serverKeyValues`. The section view also hands focus to rows by comparing the element identifier with `focusIdentifier`, so these calls need to change. The cause is a rename across the form rows that this file missed. PhoneRowView is handled in the same way. I'll rename this row's own parameter to `requestFocus` so the section view can pass it. I'll also use the padding argument's new name, `spacing`, which I still need to confirm in InputRowView's signature, and update the comment that mentions it.

I can't keep forwarding the one flag to both fields. As an enabled state that was harmless, but as a focus request it would make two fields compete for focus. PhoneRowView splits its flag into two complementary conditions. Here I don't need that, because the postcode comes first and has no select-style prerequisite. So the postcode gets `requestFocus` and the city gets a constant false. The 150dp width, weight(1f) and zero inner spacing stay the same. A test should check that focus lands on the postcode when the identifiers match, that the city never takes it, and that edits in both fields still reach `onUpdate`.